In the invite-friends-by-email dialog, each email shows up as a chip. Tapping a chip's remove control must take that chip off the screen and also drop its address from the list of emails to invite. Otherwise the invitations sent would not match what the user sees.

The dialog keeps the entered addresses in `emails`, which is reachable through the static `getEmails(window)` accessor. It shows them as chip views inside `flowLayout`. Removing a chip has to touch both. I want two named static listener classes. Each one holds its `owner` window and its `chipView` in plain fields that the chip-building code fills in. One class removes by the chip's `position` in the list. The other handles a chip made from the current input and removes whatever `emailInput` holds, trimmed. I'm choosing named static classes over anonymous ones because the same shape is being used for `VideoLoopPlayer`'s surface callback. That keeps the callbacks explicit about what they capture.

The code that creates chips probably needs updating to build these listeners and set their fields. That still needs a look. Edge cases: a stored position can go stale once earlier chips are removed. `remove(get(position))` drops the first equal string, so duplicate addresses matter. The input-based listener reads the text at click time, not when the chip was made. Tests should remove chips in different orders and check that `emails` and `flowLayout` stay in step.